The HTTP session interceptor records stream read/write failures with a bare literal error code, 1005. Other interceptors use the same kind of codes. Every failure code should come from one shared definition, so all recorders agree and reported values stay consistent and traceable.

In RecordHttpSession, the literal 1005 appears twice. It seeds mPerformance.setRequestinfo_code before the connect information is gathered, and readOver receives it when the listening source's read throws an IOException. Nothing in the file says what 1005 means. The connect-failure interceptor has the same kind of magic numbers, for DNS, connect, SSL, cancel and undefined failures, so a typo or drift between files would go unnoticed. Reusing the shared SocketErrorCode model's value constant fixes that. A local constant would still fork the definition, and the model constant is probably what the reporting side is built from.

The numeric value that gets stored must not change. RWStreamError_VALUE probably equals 1005, but I should confirm that before switching, because downstream consumers compare raw codes. I need the new import here, and the connect-fail interceptor moves the same way. A test should force an IOException during a body read and assert that the recorded code equals SocketErrorCode.RWStreamError_VALUE, and that the exception is still rethrown.